The transcript screen's Kotlin code refers to its resources by raw integer IDs: the error dialog background, the summary and transcript tooltip strings, and the copy, share, rewind, play, pause, forward and back icons. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The balloon presets it uses also have names (LIGHT, MEDIUM, HEAVY) that say nothing about where each one is shown. References should go through named resources, and balloon presets should be named after the tooltip they serve. The screen should look and behave exactly as it does today.

Right now TranscriptFragment passes bare integers everywhere it needs a resource. setBackgroundDrawableResource on the error dialog gets 2131230852. The tab tooltips and the summary balloon text call context.getString with 2132017668 and 2132017685. Each painterResource call for copy, share, rewind, play, pause, forward and back takes a literal ID. Those values only hold for one particular build of the resource table, so adding or removing a resource anywhere can quietly point them at the wrong item. Nobody reading the code can tell which icon is which except from the contentDescription beside it.

The fix is to use R references. I can tell what each ID is from the code around it. 2131231035 sits under "Play Recording" and shows up in both the ended branch and the paused branch, so both become R.drawable.ic_play. 2131231048 is the pause icon. 2131231055 and 2131231056 are rewind and forward. 2131230991 and 2131231054 are copy and share. 2131230976 is the back arrow in the header. 2132017668 is the summary tooltip text, used both as the tab's tooltip and as the balloon Text, and 2132017685 is the transcript one. The dialog background becomes R.drawable.error_dialog_background. I still need to confirm that every one of these names exists in the res folders, because a misnamed resource will now fail to compile instead of failing at runtime. That is what I want, but I have to get the names right.

BalloonBuilderLambda has the same problem for the tooltip text colour, 2131100470, in all three cases. That becomes R.color.tooltip_text, along with an import of the app's R class. Its KDoc says MEDIUM and HEAVY are identical and LIGHT differs only by the 0.25f arrow position. Those names describe weight, not where the preset is used. In practice index 0 is the summary tooltip, index 1 the transcript tooltip, and index 2 the one used in the second composable, next to the summary and transcript balloon state. I'll name them SUMMARY_BALLOON, TRANSCRIPT_BALLOON and AI_MAGIC_BALLOON. I'm keeping the index-based constructor, because the caseIndex values decide the arrow position and changing them would change behaviour.

I'm also dropping the KDoc remark that the shrinker removed constant arguments. The builder calls now carry explicit values such as setMarginHorizontal(12) and setCornerRadius(8f), so the note only causes confusion. A separate comment in TransformActionLambda refers to the nav controller's o(). It should say popBackStack(), which is what the call actually is.

Edge cases are mostly about keeping identity. The play icon has to stay the same drawable in the STATE_ENDED branch and in the not-playing branch. The tab list built when there is no transcript has to keep using the summary string. The tab order comment (0 is Summary, 1 is Transcript) still holds because the list construction doesn't change. The three balloon presets must keep their indices so the arrow positions stay put. I should search the rest of the project for other users of LIGHT_BALLOON, MEDIUM_BALLOON and HEAVY_BALLOON, since renaming companion vals breaks any call site I miss. The project may also contain other raw-ID calls outside this file that are worth checking.

This refactor shouldn't change any behaviour, so the main check is that the project compiles with every R reference resolving. A Compose UI test could then check that the transcript header shows the Back, Copy, Share, Rewind 15s, Forward 15s and Play/Pause Recording images by content description, and that the play/pause description toggles with isPlaying. A small unit test on BalloonBuilderLambda could confirm that SUMMARY_BALLOON applies 0.25f and the other two apply 0.75f.